Nothing checks what the "want" button does on an activity page reached from the main screen's activity list. Depending on the activity's mode, it should either sign the user up (a sign-up notice with the take-part time) or put a money voucher into the account (a "claimed" notice). I want a test that covers both modes as a logged-in user. The test's login setup also carries its own throwaway screen that reads the session id. Logging in should rely on how the app itself keeps the session, so the test exercises the real flow.

Today `start(login)` logs in before the main screen exists. It builds a small `Login` screen derived from `ActivityBase` and calls `UserDao.UserLogin`. In `myHandleMessage` it catches the message whose `what` is 268505090, parses `sessionid` out of the `HttpJsonReturn` result with Gson, and the test then writes it to the "sessionId" preference itself. Only after that is `ActivityMovie` built, and the test waits for `cityno`. So the test copies the app's own session handling into the test, and the odd message number has to match whatever the framework sends.

The new scenario needs a logged-in user who goes from the main screen into `ActivityActivityWeb` and presses the want button. That screen probably reads the "sessionId" preference for its request. The comment I want on `start` says the screen keeps the session id, so the app's own handling of the login reply should be enough. The helper screen then only duplicates, and could hide, a break in that path.

So I reorder `start`. I build `ActivityMovie` first and wait for `cityno`, then call `UserDao.UserLogin` and wait until `MySystemTools.getPreferences(movie, "sessionId", "")` is not empty. Logging in after the main screen is up matters, because the reply is probably delivered to the live screen's handler. I could keep `Login` and only move it, but that keeps the copy of the parsing that I want gone. With it removed, the imports for `Message`, `FrameLayout`, `ActivityBase`, `HttpJsonReturn`, `Gson` and `JsonObject` are no longer used and should go. Tests that call `start(false)` behave as before.

The wait checks for a non-empty value, not for a change. That relies on preferences starting empty in each test. Robolectric probably gives each test a fresh app, but I should confirm that no earlier test leaves a "sessionId" behind. Otherwise the wait could pass before the login finishes.

The test calls `start(true)` and clicks `btnActivity`. It then loops over modes 3 and 4 and clicks list item `mode - 1` in `listViewActivity` on `view_activity_list`. This assumes the fixture data puts those modes at positions 2 and 3, which I need to check against the test server's activity list. For each item it takes the next started intent from `shadowOf(movie)`, builds `ActivityActivityWeb` with it, and clicks `btnWant`. It then waits until `GlobeObject.getInstance().popupWindow` is set and its `txtSystemInfo` text starts with the expected reply.

The replies are "观影达人报名\n参加时间：" for mode 3 and "领取成功，代金券已放入您的账户" for mode 4. I match with `startsWith` because the mode-3 text continues with a time that can change. The popup from the first pass may still be set during the second, but the two texts differ from their first characters on. A stale mode-3 popup cannot satisfy the mode-4 wait, so the test pins down that each mode gives its own outcome, not just that some popup appeared.